The clipboard code that turns annotated text into clip data is hard to read and review. The value types it reads from (the annotated text, style ranges, span styles, font weight and style, synthesis, baseline shift, transform, decoration, shadow, and the text-unit helper) expose their data through single-letter names, so a reader has to keep checking which letter means which property. I want those properties to have descriptive names that say what they hold. Everything that gets written to the clipboard must stay exactly the same, because existing readers depend on that encoded format.

Right now `buildClipDataFromText` takes the text from `text.d` and the span list from `text.g`, and falls back to `EmptyItemList.a` when that list is null. For each `StyleRange` it reads `a`, `b` and `c` as the style, start and end. It then pulls the span style's properties from fields named `a`, `b`, `c`, `d`, `e`, `g`, `h`, `i`, `j`, `l`, `m` and `n`, and gets the foreground colour through a `b()` method. The only map from letters to meanings is the doc comments on the value classes. One of those comments, for example, has to spell out that `h` is letter spacing and `l` is background. It is easy to mix two of them up, and a mix-up between two longs such as `l` and `h` would still compile.

What I need is a rename, and the logic stays as it is. Each value class gets names that say what the field holds: `text` and `spanStyles`, `style`/`start`/`end`, `foreground`, `fontSize`, `fontWeight`, `fontStyle`, `fontSynthesis`, `fontFeatureSettings`, `letterSpacing`, `baselineShift`, `textTransform`, `background`, `textDecoration`, `shadow`, and inside the small wrappers `weight`, `value`, `multiplier`, `scaleX`/`skewX`, `mask`, and `color`/`offset`/`blurRadius`. The empty list singleton becomes `INSTANCE`. In `PackedTextUnits` the unspecified constant becomes `Unspecified` and the comparison becomes `equal`, which matches the existing `BoxedColor.Unspecified` and `BoxedColor.equal`. That rename happens in `PackedTextUnits` itself, and probably other callers of its old names need updating as well.

`ForegroundStyle` currently keeps its colour in a private property behind `b()`. I could rename `b()` to something like `getColor()`, but the other value classes already expose plain `@JvmField` properties. Making the colour a public `@JvmField val color` fits that pattern, and the encoder then reads `foreground.color` directly. Any other callers of `b()` will need a look, because that method goes away. I'm leaving the `SpanParcelWriter` members (`a`, `n`, `o`, `p`) alone here. Renaming them would widen this change, and the calls to them are readable enough given the comments around them.

The part that must not move is the encoded output. The tag bytes 1 through 12, the order of the checks, the payload types, the synthesis mapping with `synthesisCode` starting at 2, the style-value collapse to 0 or 1, the shadow offset split into high and low 32-bit floats, and the Base64 flag 0 all stay as they are. The null handling stays too. When `spanStyles` is null the empty list is used, so the loop over `annotations` never runs. Since only names change, the main risk is pairing a new name with the wrong old field. The Kotlin constructor order has to line up with the old doc comments exactly, and that matters most for the several `Long` fields of `SpanStyleValue`, which the compiler won't tell apart.

The doc comments on these classes can also get shorter. Once the names say what each field means, comments that list letter meanings are just redundant. I'll keep the remarks that still add information, such as packed units and colours and the offset bit layout.

A test should build a `SpanStyleValue` with every optional field set to a distinct non-default value and check the resulting Base64 string against the encoding the current code produces. That catches any field that got swapped during the rename. A second case with only the required fields at their unspecified values should confirm that no tags are written for them. Further cases should cover each synthesis input (0, 1, 2, 65535 and some other value) and each font style value. Finally, a null span list should give plain text back unchanged.